The event list screen, along with the other fragments and the language dialog, overrides and calls framework methods under short, unclear names such as a, u, v, t, m and e, not the standard support-library Fragment and DialogFragment names. It probably does not build against the published support library, and if it did, those methods would not be lifecycle callbacks at all. The empty-view texts, the clearing of the selection on pause, the dialogs and page launches should all work through the normal Fragment lifecycle and API, matching the rest of the app.

Right now the event list fragment declares a(LayoutInflater, ViewGroup, Bundle) to inflate frag_event_list and a(Bundle) to set its tag, and it relies on u() and v() for resume and pause. It reads its root view through t() and its host activity through m(). For dialogs it calls dialog.a(0, style) and dialog.a(getBaseActivity().e(), dialog.i()). What these short names mean is unclear. Against the standard support library they are not the onCreateView, onCreate, onResume and onPause hooks, so the empty-view texts and the reset of selectedEvent and selectedPage would probably never run. The other fragments (info, camera scanner, welcome step one) and the language dialog follow the same pattern, so I'm renaming all of them together. The dialog should extend android.support.v4.app.DialogFragment instead of the class imported as h.

The mapping follows from the signatures and where each call is used. The inflating a(...) becomes onCreateView. a(Bundle) becomes onCreate, and a(View, Bundle) becomes onViewCreated. u() and v() become onResume and onPause, and their super calls get the same new names. t() becomes getView(), m() becomes getActivity(), and l() becomes getContext(). On the dialog, the two-int a() becomes setStyle, the a(manager, tag) call becomes show, e() becomes getSupportFragmentManager(), i() becomes getTag(), j() becomes getArguments(), g(args) becomes setArguments, and the bare a() in the close listener becomes dismiss(). I'm keeping the scanner view's own a()/b() and its c_2, b_2 and a_2 types, since those belong to the scanner library and not to Fragment.

I also considered switching the page launches to the fragment's own startActivityForResult. That would route the result for request code 100 back to the fragment instead of the activity. Keeping getActivity().startActivityForResult preserves whatever the host does with that result, so I'm leaving the behaviour alone and only renaming.

On edge cases, getView() in onResume is non-null because onCreateView always returns a view. refreshEmptyView can still be called when no view exists, which is the same risk as before and is worth a look. getActivity() can be null once the fragment is detached, so the page-launch paths depend on being called while attached. The casts to BaseActivity in the scanner and the dialog still throw if the host isn't one. Several comments still refer to u(), v() and a(...) by their old names and probably deserve a follow-up pass. The other changed files, plus BaseFragment and the activities, have to move in step, or overrides marked @Override will fail to compile.

A test should drive the fragment through its lifecycle. It should check three things:
- onResume fills the empty view's title from getTranslatedString(R.string.scan_your_first_QR_code).
- onPause leaves selectedEvent and selectedPage null.
- Opening the language picker shows a LanguageDialogFragment with the FullscreenDialog style through the support fragment manager, and its arguments round-trip through setArguments and getArguments.